Many view models compare error codes against a bare 1003 to decide when to show an empty state instead of an error. The number's meaning is hidden and repeated everywhere. The check should use one named, shared value that says this is an insufficient-permissions error.

Right now `AllWithdrawAddressesViewModel`'s `onError` calls `handleError` and then checks `error.errorCode == 1003`. On a match it sets `addresses` to an empty list and resets `stateData` to a fresh `WithdrawAddressesState`. The same literal appears in Profile, ChoosePool, Search, TransactionDetails, Trades, ApiKey, Devices, Account and ActiveAlgorithms view models. Only the comments hint at what it means. I'd rather reference `INSUFFICIENT_PERMISSIONS` from the remote API model package, next to where the server's codes are defined. That way the meaning lives in one place and a typo or a code change can't leave one screen out of step. I won't push the check into `handleError` or a shared base class. Each screen builds a different empty state, so only the comparison is shared.

The branch behaviour must stay exactly the same, so the constant has to equal 1003 and be an integer comparable with `errorCode`. I'm updating every view model that uses the literal. Most of the comments still say "1003", and that is acceptable as a cross-reference. A test should confirm that an error carrying that code still clears the addresses, and that other codes still take the else path.